Several branches of the `DelegatingFunction1` dispatcher use local variable names that don't say what the values are. The connection-error case calls its exception `it`. The polymorphic-descriptor case calls a `DescriptorBuilder` `buildClassSerialDescriptor`, which reads like a function name. The annotations case calls its builder `buildSerialDescriptor`. The recomposer shutdown case calls the cancellation exception it creates `it`, which sits confusingly next to `cause`. This makes the code hard to read and review. The local names should be renamed to describe their values, and behaviour must stay exactly the same.

`DelegatingFunction1` dispatches on `caseId` and casts `target` and `input` per branch. The logic in these branches is fine, but the local names get in the way. In case 2 the `ConnectionException` is bound to `it` and then assigned to `connection.error` before `handleError()` runs. In case 3 the `DescriptorBuilder` is called `buildClassSerialDescriptor`, which looks like a call to a builder function rather than the builder itself, even though the code adds the "type" and "value" elements to it and sets its annotations. Case 5 has the same problem with `buildSerialDescriptor`. In the recomposer branch, `it` holds the exception made by `CancellationExceptions.create(...)`. The code uses it to cancel the job or records it as `loop.closeCause`, while the original `cause` goes separately to the completion handler. That is exactly the distinction the nearby comment points out, and it is the one the name `it` hides.

The cause is only naming; nothing about control flow needs to change. I'll rename the exception in case 2 to `error`, which matches the property it is stored into. The builders in cases 3 and 5 become `builder`. The recomposer value becomes `cancellation`, so `job.cancel(cancellation)` and `loop.closeCause = cancellation` read clearly against `DelegatingHandler(4, loop, cause)`.

I considered going further, for example splitting these branches into named helper functions or restructuring the dispatcher. The code itself hints at that, since each branch is really a separate lambda body. That would change the shape of a class other code probably builds by `caseId`, and it would widen the change well past readability. I'll keep the `when` as it is and touch only local bindings. Each branch is its own block scope, so `builder` can be reused in both case 3 and case 5 without any conflict.

The edge cases are shadowing and missed references. I have to update every use in each branch. In case 3 that means both `addElement` calls and the `annotations` assignment. In the recomposer branch it means both the `job != null` path and the else path. I also need to check that `error`, `builder` and `cancellation` don't shadow anything the branch reads. Here `serializer`, `connection`, `loop`, `job` and `cause` are distinct, so I need to confirm there is no `error` or `builder` property on `DelegatingFunction1` or its supertype that the branch depends on. The comments already describe behaviour rather than names, so they can stay.

Since behaviour is unchanged, a test should lock in that. For case 2, the connection's `error` must be set to the input exception by the time `handleError()` observes it. For case 3, the builder must end up with "type" at index 0 and "value" at index 1, the value descriptor must be named with the base class's simple name, and its annotations must be replaced by `classAnnotations`. For the recomposer case, a live `effectJob` must be cancelled with the wrapping cancellation exception while the completion handler receives the original cause. Without a job, `closeCause` must be that wrapping exception and the state must be `ShutDown`.